The email-change screen still reads the bound account address from the old preferences object, while related screens such as phone-change and notification settings are moving to its replacement. The screen should take its address from the same store as those screens, so every screen shows the same account. Its view model should also be reachable from the screen's helper click-listener classes.

Right now EmailChangeFragment calls AppPreferences.getBindingAccount() in its view setup and shows the result through FileUtils.maskEmailLocalPart. The unmasked value goes to the delete listener. PhoneChangeValidateCodeFragment and NotificationSettingFragment are switching their reads and writes to AppPreferences2. If this fragment stays on the old object, it can show a different address from the one those screens save, or an empty one. So I swap the import and the single call to AppPreferences2.getBindingAccount() and change nothing else in the view setup. Masking and the delete listener's input keep working as they do. I still need to check that AppPreferences2 provides getBindingAccount with the same nullability and return type.

The back button already goes through EmailChangeClickListener(this, 0). The other fragments expose their viewModel so that outside listener classes can act on it. I drop private from viewModel here for the same reason, rather than passing lambdas into the listener. A test should check that the masked address shown comes from the new store.